When a host app starts an EMI sale and already passes the card's first six digits with the amount, the SDK still opens the screen that asks the user to type the BIN. That is a wasted step, and the user never sees the plans on offer for that card. If the first six digits are given, the SDK should go straight to a list of the EMI plans (tenure, monthly instalment) for that card and amount. The chosen plan should then carry into the card sale. Without the digits, the EMI flow should stay as it is today.

Today the EMI branch of MSAARHandlerActivity always starts MSEMICardSaleActivity. It passes mIsEmiSale, cardFirstSixDigit and emiAmount, and turns a missing CardFirstSixDigit or EmiAmount extra into an empty string. So even when the caller knows the BIN, the user lands on the screen that asks for it. I want the target activity to depend on that one extra: MSEMICardSaleActivity when CardFirstSixDigit is null, and the plan list screen, MSEmiListView, when it is present. The extras stay as they are, so the old path is untouched.

The list screen needs something that fetches the plans. CompleteAuthorizeRequest currently extends TransactionResponseHandler and completes a pre-authorised sale through submitTransaction with TRX_PREAUTH. I am reworking it into an HttpRequestTask that posts the amount and the bin as JSON to the bank EMI url's emitenurelist endpoint. It parses each entry in data into an EmiOption (tenure, bank_emi_code, emi_rate, emi_amt, cash_back_rate, cash_back_amt) and answers with an EmiListResponse. Whether anything still relies on the pre-auth behaviour of that class needs a look before I reuse it. EmiListResponse also needs setters for the options and the status message.

Failure paths need care. An HTTP error is passed straight through. A status that is not "true" falls back to responseMessage, or to error 20005 when that is absent. Any parse exception also maps to 20005. In every failure case the response gets status false and carries the error as both error and status message. The listener is always called on the main looper, so the screen can touch its views safely.

The test drives the real entry action, mswipe.wisepad.sdk.EmiAction, with EmiAmount 24000 and CardFirstSixDigit 524193, and waits for the list adapter to fill. It checks the tenures in order (3, 6, 9 and 12 months) and that the last row shows "INR 2290.00". It then clicks that row and the next button, and checks that MSCardSaleActivity is started for a result. That intent must carry cardFirstSixDigit, amount, emiperiod, emibankcode, emirate and emiamount as 524193, 24000, 12, ICICI, 14.5 and 2290.00. This holds down both the routing and the hand-off of the chosen plan. The expected values presumably come from the test gateway's stubbed tenure response.